The usage timer is never connected in the running app: the main screen never binds the timer service, so the client/service message exchange that reports usage time has no path from the real UI. The existing test only pokes the service directly. We want the main screen to bind the timer on start and the exchange to be checked end to end in tests. We also want every test to begin from a clean first-run state rather than inheriting stored preferences from earlier tests.

MainActivity sets up clientMessenger around a ChatAlarmClientHandler, but nothing binds TimeDownService, so conn never connects. I'm adding a bindService call with BIND_AUTO_CREATE right after the messenger is built. Under Robolectric a bindService call doesn't deliver a binder unless the shadow application is told which component and IBinder to hand back. TestBackend.start is the place every integration test goes through, so I register the binding there. I create the binder with Robolectric.setupService(TimeDownService) and onBind, keyed to an Intent targeting the same component. Putting this in each test individually would miss any screen that reaches MainActivity indirectly.

The same helper now also clears blankj SPUtils storage, both the "TFMeHeCommon" instance and the default one. Those preferences survive between tests, so a test can see a login or config left behind by another. Clearing them first gives every test a first run. saveConfig still needs to run after start, and it does. The old direct Messenger test goes away. In its place, a test starts MainActivity, listens on EventBus for AppTimeReportEvent, and waits until type 1 arrives. That shows the binding, the send and the reply all work through the real activity.